The flow template service is out of step with the rest of the flow-model query layer. That layer has moved to a renamed query interface, which the query factory now returns, and to cached-service accessors without the "2" suffix. As a result, this service no longer compiles against it. It should build again and keep every public method returning exactly what it returns today.

FlowTemplateService has two kinds of caller. findLatestTemplate asks FlowQueryFactory.createQuery() for a query and calls getLatestTemplate on it, holding the result in a FlowQuery variable. getNodeXml, getTemplateXml and getProcessXml each create a CachedFlowService and call getTimerDefinition2, getCallMappings2 and getReturnMappings2. The factory's return type is changing, and CachedFlowService, TemplateDataService and FlowQueryDbType1 are moving to the new interface together. So the local variable has to take the new interface type, and the three accessor calls have to use the unsuffixed names. The other renamed entry points probably still need checking for callers in files I haven't updated yet. I am not adding a compatibility alias for the old interface, because the factory no longer hands one out.

I keep behaviour exactly as it is. The pairing of getNodeXml with the timer definition, and of the template and process XML with call and return mappings, is unclear from the names, but I am not changing it here. findLatestTemplate still bypasses the cache, and it still gets null from the factory for an unrecognised database type. A test should check that each of the three XML methods returns the same string its accessor yields. It should also check that findLatestTemplate still resolves through the factory for a supported database type.